TimeEngineRunnable's constructor takes parameters named i and obj, which say nothing about what they mean, and run() copies target into an extra local first. The class should read clearly, with names matching the fields, while behaving exactly as it does now.

TimeEngineRunnable stores an int kind and an Object target. The constructor's parameters are called i and obj, so a caller or reader can't tell which argument picks the action and which one receives it. In run(), target is copied into a local named obj, and then the switch casts that local to TimeEngineManager. Case 0 calls initWeather(), and any other kind falls through to default and calls updateWeatherInfo(). The extra local adds nothing because the fields are final.

I'm renaming the constructor parameters to kind and target and assigning them through this., so the signature documents itself. In run() I'll cast this.target directly in each branch and drop the local. I'm leaving the switch structure, the default branch, and the cast alone so behavior stays the same. Since the parameter types and order don't change, callers shouldn't need edits. A test should confirm that kind 0 calls initWeather() and that any other value calls updateWeatherInfo() on the given manager.